When submitting a comment with images in status 5 or 8, the second image is dropped, or the submit fails outright, if the second slot is the only one uploaded so far. Whichever images have actually finished uploading should be sent, in any order.

Right now, building imageList calls imagePaths.getValue(0) unconditionally. Each slot's key only exists once that slot has uploaded, and slot two can finish first. If only key 1 is there, getValue(0) throws. Even if that were guarded, the second image is only added when imagePaths.size == 2. That test is really standing in for "slot two has uploaded", and it fails whenever slot one is absent. So a lone second image is never sent.

I am checking each key on its own. For slot one I read imagePaths[0] and skip it when it is null or empty. For slot two I use containsKey(1) and keep the existing isNotEmpty check. I could instead pre-fill both keys with empty strings, but that depends on every writer to the map, which I would still need to look at, so I am handling it at the point of reading. The comma-joined string keeps slot order.

A test should cover four cases. Only key 1 should give just the second path. Only key 0 should give just the first. Both keys should give "first,second". An empty or missing slot should add nothing, and no case should throw.